The payment web view screen that handles the gateway's success redirect no longer works with the payment SDK. It checks the invoice status through SDK classes with unclear single-letter names, and the SDK now offers a readable payment-status API instead. That check needs to move to the readable API: a paid invoice should still confirm the order, and any other outcome should close the progress dialog and show the failure. Separately, the screen's toolbar title ("make payment") should show reliably when the screen opens. Right now the lookup for it looks broken.

When the web view reaches the success URL, `verifyCybefenUrl` builds a status query from the "invoiceId" extra. It passes the query with language "en" to an SDK entry point called `c.a.a`, then switches on a result type `b` with cases `b.c` and `b.a`, reading both payloads through `a()`. These names are unclear, and the SDK now exposes `PaymentExecutor.getPaymentStatus(query, apiLang, callBack)`, which passes a sealed `PaymentResult<PaymentStatusData>` to its callback. The success case carries `response` and the failure case carries `error`. The query type is `PaymentStatusQuery` in `g.f.a.i.paymentstatus`. I am switching the imports, the query construction, the call, the `when` branches and the payload accessors to these names. The branch bodies keep their behaviour: on success, build the JSON with invoice_id and invoice_url and call `RetrofitCallback.confirmOrderCall`. On failure, dismiss `DialogHelper` and toast the serialized error.

I am moving to the new executor rather than wrapping the old entry point because its semantics are what this screen wants. It reports `Success` only when the gateway's `invoiceStatus` is "Paid". Otherwise it returns a `Failure` whose `MFError` message comes from the last transaction error or the status text. Configuration problems, HTTP errors and IO errors also arrive as `Failure`. Its documentation says every answer reaches the caller on the main thread, so the toast and the dialog dismissal in the callback are fine without extra dispatching.

For edge cases: if the "invoiceId" extra is missing, `toString()` on the null string yields "null", and the query is sent with that value. I am not changing that here. The strings built at the end of each branch are unused expression values, and I am only renaming their accessors.

The toolbar line currently finds the view with `com.google.firebase.R.id.title`, casts it to `TextView`, and then calls `findViewById(ViewIds.toolbarTitle)` on that TextView. A plain TextView has no children, so that lookup probably returns null unless the ids happen to match, and setting `text` on it would then fail. I am setting the text directly on the title TextView. I still need to confirm that this id is really the title view inside the cached toolbar layout.

Tests should pin down that a paid status leads to `confirmOrderCall` with the invoice id and long URL. An unpaid or errored status should dismiss the dialog and show a "Fail:" toast containing the serialized error. After `onCreate`, the toolbar title should read the make_payment string.